The disclaimer bottom sheet on the withdraw-to-bank-from-all-stores screen still passes an allCaps flag to the title and message setters of BottomSheetDialog.Builder. Those setters are moving to a plain text-only form, so the call no longer fits. The title and message must keep appearing in capitals.

Right now showDisclaimer in WithdrawToBankFromAllStoresActivity resolves the title and message with getStringRes and hands them to setTitle and setMessage along with allCaps = true, so the builder handles the capitalisation. The builder API around it is changing to take only the text, much as other screens are being adapted to renamed or reshaped parameters, so this call has to change with it. The result on screen must not change.

The simplest fix is to uppercase the resolved strings myself with Kotlin's uppercase() and pass in the text alone. That uses the default locale-independent casing, which might differ slightly from whatever the builder did before for some locales. I should check that. The image, the positive button and its background stay as they are. A test should check that the disclaimer's title and message render fully in upper case. I should also search for other callers that still pass allCaps.